The message classes in app.wire.document build on a runtime referenced only through short, unclear names such as m.d.f.i, m.d.f.e and p_2, instead of the standard protobuf lite runtime. They should use the real protobuf lite classes so they compile against the published library and are readable. Stamp has a further gap: it cannot write its code, time and text fields to the wire or report its encoded size. Stamp should serialize the fields that are set, in field order, keep any unknown fields from parsing, and report a size that matches the bytes it writes.

Stamp extends m.d.f.i, and its Builder extends m.d.f.i.b. dynamicMethod takes an m.d.f.i.j_2, casts the visitor to m.d.f.i.k_2 and compares it against m.d.f.i.i_2.a. The stream-merge path casts its arguments to m.d.f.e and m.d.f.g, catches m.d.f.k_2, builds the parser as m.d.f.i.c, and declares PARSER as p_2<Stamp>. What these names mean is unclear, but the way they are used matches the lite runtime closely. There is a message base with a builder, a MethodToInvoke switch, a Visitor with a merge singleton, CodedInputStream and ExtensionRegistryLite, InvalidProtocolBufferException, DefaultInstanceBasedParser and Parser. Naming them properly makes the code build against com.google.protobuf and lets a reader follow it.

I use fully qualified com.google.protobuf names everywhere except Parser, which keeps a single import. That is the smallest change from the present form: one import replaced, and each reference swapped in place. It avoids adding a block of imports that could shadow names like Builder. The logic stays the same. The VISIT case still merges code_, time_ and text_ under bits 0x1, 0x2 and 0x4. Bits are still ORed only when the visitor is the merge singleton. The parser is still created lazily under double-checked locking on Stamp.class.

The real gap is serialization. Stamp currently overrides neither writeTo nor getSerializedSize, so the base runtime has nothing to say about these three fields. I add writeTo(CodedOutputStream), which writes each field only when its presence bit is set. Code goes out with writeInt32 on tag 1, time with writeFixed64 on tag 2, and text with writeString on tag 3, in that order. After the fields, it calls unknownFields.writeTo so that data parsed from unfamiliar tags survives a round trip. getSerializedSize mirrors this with the matching computeInt32Size, computeFixed64Size and computeStringSize calls, then adds unknownFields.getSerializedSize(). The two methods have to stay in lockstep, because callers size buffers from one and fill them with the other.

There are a few edge cases. A field left at its default but marked as set must still be written, since the bits, not the value, decide presence. A negative code is encoded as a sign-extended varint by computeInt32Size and writeInt32, so both methods agree on its long form. The fixed64 time is always eight bytes after the tag. Text is sized by its UTF-8 encoding, not by its char count, and computeStringSize and writeString handle that consistently. A message with no bits set writes only its unknown fields, and its size is just their size.

The same renaming applies to Metadata, Attachment and Section. Attachment's payload becomes a ByteString defaulting to ByteString.EMPTY. Section's attachments list becomes an Internal.ProtobufList initialised with emptyProtobufList(). Their serialization methods and the remaining message files also need the same treatment. I still need to check any code outside this package that refers to the old short names.

Tests should round-trip a Stamp with all three fields set and compare the parsed values. They should confirm that getSerializedSize equals the length of the serialized bytes, both for a full message and for one with only some bits set. They should check that unset fields are absent from the output, and that a negative code and non-ASCII text round-trip. Finally, bytes with an unrecognised tag should parse and reserialize to output that still contains that tag's data.